The city screen creates a new Volley request queue on every fetch and never shuts it down. A request can still be running after the activity is destroyed, and the queue's worker threads stay alive. The queue should stop when the screen goes away.

Right now the method that builds the city StringRequest creates a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) and adds the request to it. The comment there admits that a new queue is built on every call. Nothing keeps a reference to the queue, so it can never be stopped, and every call leaves another set of dispatcher threads running. I want to hold the queue in a field and call stop() on it in onDestroy. That matches what I'm doing in the list fragments, which keep a requestQueue field and shut it down when they are destroyed.

One edge case worries me. onDestroy dereferences requestQueue directly. If the fetch method hasn't run before destruction, that is a null dereference, so I still need to check where the method is called from in onCreate. Repeated calls would also overwrite the field and orphan the earlier queue. A test should check that destroying the activity stops the queue and leaves no dispatcher threads behind.